In the search-by-name results, tapping the collect toggle and then changing the search before the server answers can mark the wrong movie. When the result returns, its position is applied to whatever list is now showing, so an unrelated title flips its collected state. A collect result should update a row only if the list that was clicked is still the one displayed.

Right now the observer on recommendCollectStateLiveData takes the position carried by the result and only checks that it is below searchNameAdapter.itemCount before setting isCollected and calling notifyItemChanged. That bounds check prevents a crash, but it does nothing about identity. If the user types a new prefix and the adapter gets a new list while collectDelete or the add call is still pending, the index still fits, and it now points at a different movie. That movie gets the wrong heart icon.

I plan to keep the list that was displayed at click time in a nullable field, set inside the gmId branch just before calling the view model. The observer then applies the result only when searchNameAdapter.currentList is that same instance. A reference check is enough because submitting a new list replaces the instance, while the in-place mutation here does not. I will keep the size check as a guard. I considered matching on gmId instead, but the LiveData pair carries only a position and a boolean, and changing that means editing the view model. A test should confirm that a result arriving after a list swap leaves the new list untouched, and that the normal case still toggles the row.